When the artist and visitor space screens read profile fields from the JSON response, the key literals are wrapped in a pointless `.toString()` call. It is noise that makes the parsing code look odd and invites copy-paste. The lookups should read plainly, with behavior unchanged.

In the success branch, where `code` equals "1", the activity pulls the `data` object and fills the header name and station text views. It calls `mJsonObject.getString("MEMBER_NICKNAME".toString())` and `getString("ARTIST_SORT_NAME".toString())`. Calling `toString()` on a string literal returns that same string, so the calls do nothing. They only suggest a conversion is needed where none is. I drop them so the keys are passed as plain literals, which is how the neighbouring lookups of "MEMBER_IMAGE", "COUNT_FS" and "COUNT_GZ" already read. The visitor space activity has the same pattern on the same two keys, so I clean it up there too and keep the two screens consistent.

The image URL line still ends with a `.toString()` on the result of `getString`. That one is also redundant, but it sits on a value rather than a key literal, so I leave it for a separate cleanup. Nothing here changes runtime behavior. The existing flow is enough to confirm it: the name and station text still come from the same keys, and a missing key still lands in the `JSONException` catch.